The activity's API-level checks and @TargetApi annotations use bare integers (22, 23), and a sibling dialog uses 21. A reader has to remember which Android release each number means, and a typo such as 32 for 23 would not stand out in review. The same goes for the web view background colour, which is set with a literal 0 plus a comment. The literals should be replaced with the platform's named version and colour constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `MainActivity` guards behaviour with `Build.VERSION.SDK_INT >= 23` in three places: `checkCallPermission`, `authenticate`, and the storage-permission path for import and export. It also annotates `wrapWithPadding` with `@TargetApi(22)` and `requestFingerprintPermission` with `@TargetApi(23)`. The logic is correct. The problem is that each number only means something if you know the release mapping. 23 is Marshmallow, where runtime permissions begin, which is what the nearby comments describe. 22 is Lollipop MR1.

I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time int constants equal to the old literals, so every comparison keeps its exact bound. The `>=` checks still include API 23 itself, and the annotations still satisfy lint at the same level. I'm not switching to a support-library helper or restructuring the checks, because the goal is readability and the comparison form is already clear. `Build` is presumably already imported here because `Build.VERSION.SDK_INT` is used, so this file needs no import change. The comments that mention "API 23" can stay, since they explain the rationale and still match.

For consistency, the same cleanup goes in elsewhere. `FingerprintDialog.onCreate` has `@TargetApi(21)`, which becomes `LOLLIPOP` and needs an `android.os.Build` import. `ItemViewFragment` sets the web view background with `0 // transparent`, which becomes `Color.TRANSPARENT`; I still need to check that `Color` is imported there. There's no behaviour to test beyond confirming the build and lint pass. A quick check that the permission flows still branch at Marshmallow would pin down that nothing shifted.